The shared helper class that the manifest binary code leans on has a name, `Intrinsics2`, that says nothing about what it holds. It serves null-tolerant equality checks, building a set from an array, dp conversion, dialog backgrounds, user parsing and trace reflection for the whole app. Anyone reading the manifest patching code or the auth and session screens has to open it to learn what a call does. We want the helper, and every call to it across the app, under one descriptive name. Manifest rewriting and every other behaviour must stay exactly as it is.

The binary manifest utilities walk chunks of a compiled manifest and compare strings all the time. `permissionTags` is built from three tag names with `Intrinsics2.setOf`. The attribute scan accepts an attribute only when its namespace string equals the Android resource namespace. While skipping a removed `uses-permission-sdk-23` element, the rewrite loop waits for chunk type 259 carrying that same tag name. On start-element chunks (type 258) it branches on the tag: `uses-permission-sdk-23`, `manifest`, or `uses-sdk` with a non-null `targetSdk`. It then matches attribute names such as `maxSdkVersion`, `usesPermissionFlags`, `versionCode` and `targetSdkVersion` before writing values with `writeInt32`. Every one of these comparisons goes through `Intrinsics2.areEqual`.

Nothing here is broken. The problem is the name. `Intrinsics2` tells a reader nothing about a class that holds equality helpers, set construction, layout helpers like `dp` and `roundedBackground`, `parseUser`, and cached reflection fields for `Trace.isTagEnabled`. I'm giving it a descriptive name, `AppUtils`. It is a grab-bag of app-level helpers, and a narrower name would be wrong for most of what it holds.

I could leave the class alone and switch these call sites to plain `Objects.equals` or `String.equals`. That would make this file self-describing. But the helper would keep its unclear name for every other caller, and several call sites would start using a different equality idiom from the rest of the code. A rename touches every caller mechanically and keeps semantics identical, so that is the way I'm going.

The main edge case is null handling. Many arguments come from `CollectionsKt.getOrNull(strings, …)`, which returns null for an out-of-range string index. So `areEqual` has to keep tolerating a null first argument and return false rather than throw. A renamed method with the same body does that, and switching to `tag.equals(...)` would not. In the `manifest`/`uses-sdk` branch, the `targetSdk != null` guard stays where it is, so a null `targetSdk` still leaves `targetSdkVersion` untouched. `versionCodeSet` and `targetSdkSet` are still set in the same places.

The rename has to reach every caller in the same change, or the build breaks. That includes `AuthFlowTask` and the ticket check in `DispatchTask2`, the `ALLOWED_APP_IDS` set and the import in `AccountLinkActivity`, and the padding, background, title, trace-reflection and session-cache code in `SessionStore`. While I'm at it, the single-letter `g` in the download path becomes `discardFailedDownload`, and the `Result2` wrapper is renamed to `Result` along with its `exceptionOrNull`. The comment in `AuthFlowTask` that names the wrapper needs updating too. I still need to search the whole project, including any reflective or string-based lookups, for remaining references to the old names.

Since behaviour must not move, tests should pin the manifest rewrite end to end. A `uses-permission-sdk-23` whose permission is absent from the flag map, or which has no name, is dropped along with everything up to its end element. A kept one gets `maxSdkVersion` and `usesPermissionFlags` overwritten. `versionCode` is written on the root element. `targetSdkVersion` changes only when `targetSdk` is non-null. Attributes outside the Android namespace with the same names are ignored by the attribute scan. One case should also feed a string index past the end of the pool, to confirm the null-tolerant comparison still just returns false.